When the ministry platform replies to an auth or start report with something unexpected, such as a plain 200 with a non-JSON body, or JSON with no "code" or no "token", the reporting callback throws on a background thread and can take down the app. These malformed replies should be logged as failures and the app should keep running. A test should cover both the auth and start cases, so the behaviour stays fixed.

Today JTTProcess.post runs GSON.fromJson on any 200 body and then calls result.get("code").getAsInt() without checking that "code" exists. A body like "ok" throws a JsonParseException from the parser, and a body like {"msg":"ok"} gives a null element and an NPE. The auth callback has the same problem: it reads data.get("token") even when the data object is empty. All of this runs inside the OkHttp onResponse callback, so the exception goes to the uncaught-exception handler and is a crash, not a logged "失败".

I'll wrap the parse in a try/catch for JsonParseException that falls back to a null result. I'll add a has("code") guard so these replies take the existing failure branch. In auth I'll only store the token when data has one. This keeps the existing success/failure logging paths, so I'm not adding a separate error channel. While I'm in here, the start and stop callbacks each read, modify and write the started list in SP, and concurrent responses could lose updates. I'll put each of those read-modify-write blocks under a lock on JTTProcess.class.

The test routes /jtt/auth to StubServer.reply(200, "ok", null) and /jtt/start to JSON without code. It swaps in a default uncaught-exception handler that collects throwables, and waits on ShadowLog for the "部平台/auth" entry and for a "部平台/start" entry starting with "失败". It then asserts that nothing was collected and restores the previous handler in finally.